The service process page has three problems. If the tag-355 reply arrives after the fragment has left its activity, the handler goes on filling views and can crash. If the user has expanded the service flow list and the page reloads, the list snaps back to showing only the first three steps. The blue highlight on a text row in the info block follows the wrong value, so rows are coloured blue when they should not be. The page should survive late replies, keep the user's expand state across reloads, and colour only the rows that actually link to repair data.

In the tag-355 branch the handler parses the data and sends a broadcast through requireActivity. That call is wrapped in try/catch because it throws once the fragment is detached. After the catch, though, the handler carries on and sets text on orderStatusTx and the other views no matter what, so a late reply can still fail while the fragment has no activity. The comment claims the page keeps filling after the guard, and that is exactly what is unsafe. I will leave the guarded broadcast as it is and return early when getActivity() is null. The try/catch alone is not enough, because it only covers the broadcast and not the view work that follows it.

When the server flow array is rebuilt, mList only takes items with i<3, even though the code keeps an isExtend state. So a refresh while the list is expanded quietly collapses it. I will also add an item to mList when isExtend == 1, so the expanded state gets all steps and the collapsed state stays at three. mAllList still gets every step either way. The comment above the loop needs to describe this.

In the method that builds a row's TextView, the colour test checks id>0. id is probably the value passed for the view or row, not the repair link. The highlight should depend on repairDataId>0. I still need to confirm that repairDataId is the parameter callers fill with the linked repair record.

Tests should cover three things. A reply delivered after detach must not throw. A reload while expanded must keep more than three items in mList when the server returns more than three. Rows with a repairDataId of zero must keep the default colour.